The deck planks of the rope bridge sit off to one side of the span instead of on its centreline, so they poke out past the rope on one side and leave a gap on the other. Each plank should sit centred between the two ropes.

For each segment, `Soft.bar(planks[i], …, 0.9f, 0.1f)` is given endpoints that are `a` and `b` shifted by -0.45 along the horizontal vector (`nxv`, 0, `nzv`). `Soft.bar` probably already centres the bar's 0.9 width on the line it is given. If so, the extra shift moves the plank's centre 0.45 to one side, and its outer edge lands at 0.9 from the centreline. The ropes sit 0.5 to each side of the centreline, just outside a plank that is centred. The code comment already says the plank should be centred across the span, so the offset is the bug.

The fix is to pass `a` and `b` straight to `Soft.bar` and drop the offset. I keep width and thickness as they are, and I leave the rope placement alone. I still need to check that `Soft.bar` really centres its width, because if it builds from one edge the offset would have been meant to cancel that. A test should check that each plank's centre lies on the segment between consecutive net points, and that its edges at ±0.45 stay inside the ropes at ±0.5.